The order form binding cannot be driven by generic variable assignment: setting its title or order view model by variable id does nothing. Its included top bar is also still cast to the old action bar binding type. The form should accept both variables and use the current top bar type.

FormLayoutBinding exposes setTitle and setOrder, but it does not override setVariable. Any caller that assigns variables through the generic ViewDataBinding path therefore gets false back, and nothing is bound. The sibling bindings handle this with a simple id dispatch. AccountManageBinding and SearchPageBinding map id 80 to their title-like setter. So I'll follow the same pattern. Id 80 goes to setTitle with a String cast, and id 85 goes to setOrder with a BindUnbindViewModel cast. Any other id returns false, so that unknown variables are reported rather than swallowed. I'd rather keep that explicit dispatch than invent a reflection-based lookup, because it matches the other bindings and stays cheap.

Separately, the constructor casts slot 12 to app.databinding.ActionBarBinding. The other bindings now use TopBarBinding for their included bar. The superclass constructor probably expects that type too, so this cast has to change to match. I still need to check that OrderFormBinding's field agrees. A test should set both ids through setVariable, check that each returns true and reaches its setter, and check that an unrelated id returns false.